The button-listener classes in this package are being reorganised under new names. ButtonListenerBinder still builds its cancel, accept and edit listeners from the old class names, so it no longer matches the rest of the package. It must compile again without changing what those buttons do.

Today bindCancelAction, bindAcceptAction and bindEditAction each attach a listener to the button, built with `this` as the only constructor argument. The listeners are CancelActionListener, AcceptActionListener and ContainerRefreshActionListener. Those listener classes are being renamed across the package, and sibling binders such as ButtonActionBinder, ButtonBinder and ListenerRegistry get the same treatment. So this binder has to point at whatever now holds each behaviour.

I keep the fix small: swap only the class named in each of the three methods. Each new class must still take this binder, or probably DatabaseActionBase, in its constructor, and that needs a check. Each also needs to do what its old counterpart did. The other bind methods in this file keep their listeners. A test should confirm the file compiles and that clicking the cancel, accept and edit buttons still runs the same handlers as before, with none of the three mixed up.